The transport currently lets any installed app send messages to our exported receiver and lets any app with a matching receiver pick up what we broadcast. Messages should only travel between the server and client apps that belong together, meaning apps signed alike and granted a shared permission. This matters because the data extras carry the protocol payload and should not reach or come from unrelated apps.

Right now `register` registers `broadcastReceiver` with `RECEIVER_EXPORTED` on API 33 and above, and with the plain two-argument call below that. Neither call names a required permission, so any sender can reach the receiver. The send path calls `context.sendBroadcast(intent)` with only an action and extras, so any app that registers for `CLIENT_ACTION` or `SERVER_ACTION` receives the bundle. The receiver has to stay exported because the peer is a different app, so the fix is to gate both directions with one signature-level permission that both sides hold. I considered setting an explicit package on the outgoing intent, but the transport doesn't know the peer's package, and a package name alone does nothing to limit inbound senders. A single permission covers both directions.

I'll add a constant for the permission name and use the `registerReceiver` overloads that take a broadcast permission and a null scheduler, keeping the existing API-level branch. `sendBroadcast` will take the permission as its second argument. The permission still has to be declared with a signature protection level and requested in both apps' manifests, and that needs a look. Without it, messages will quietly stop arriving. A test should check that registration passes the permission on both branches and that sends include it.